The presenters in the app, including the claimed-coupon list presenter, repeat the same two-step dance before every web call. They first store the controller in a local named webServiceController, then call one method on it. This adds noise to methods that already carry request-building comments, and the pattern is copied everywhere. Each call site should read as a single direct call, with behavior unchanged.

Right now each method in ClaimedCouponListPresenter builds its request and then calls WebServiceController.get() into a local webServiceController. The methods are the search, the load-more search, and the loyalty-reference update. Each then uses that local exactly once, passing apiService, view, token and the request to searchCoupon, searchCouponMore or updateLoyRef. The local adds nothing because it is never reused. I am inlining it to WebServiceController.get().method(...). I could hoist the controller into a presenter property, but that would cache whatever get() returns at construction time. If get() ever returns something different later, that changes behavior, so that needs a look first. Calling get() at the same point as before keeps the order of evaluation identical: the request is built first, then the controller is fetched, then the call is made.

The same pattern repeats in the other presenters: coupon details, claimed-coupon details, place details, place load-more, add-friend, coupon claim and probably more. I'll apply the same inlining there for consistency. This is purely mechanical, so no new test is needed. Any existing presenter tests should still confirm that each controller method receives the same apiService, view, token and request arguments as before.